The EventBus event classes in the flags package have names that say nothing about what they mean: Dimension, Marker, SizeInfo, Placeholder. Readers cannot tell what a subscriber reacts to. Give each event a name that describes what it signals, so the event flow is easy to follow.

In BaseDialog, the overridden onBackPressed calls onBackRequested and then posts a Dimension built from the "back_code" argument, with -1 as the default. Nothing in that name says "the user pressed back in a dialog." The same problem runs through the other flags classes. Marker is posted when EditProfileFragment is dismissed. SizeInfo carries the pending panic count, and its fields size, padding and positive are equally vague. Placeholder marks that a panic was resolved. I'm renaming each class to describe its event: DialogBackEvent, ProfileChangedEvent, PendingPanicCountEvent and PanicResolvedEvent. I considered adding comments at the post sites, but a descriptive type name also documents every @Subscribe method that takes it.

Subscriber methods match on the event type, so every import, post, postSticky, removeStickyEvent and subscriber parameter has to move to the new class in the same change. If any are left behind, events go undelivered without any error. I still need to search for subscribers of the old Dimension type that listen for the dialog back event. The DialogBackEvent constructor should keep taking the int back code. A test should check that a subscriber to the new type receives the event when back is pressed in a dialog.